Class `g` carries its own private helper that drains an InputStream into a byte array so it can read the dex entries of an archive. The same job probably exists elsewhere in the codebase. Reading dex bytes should go through the project's shared stream-reading routine instead, so the logic lives in one place.

Right now, when `g` walks the zip entries and finds one whose name matches `classes\d*\.dex`, it passes `zip.getInputStream(entry)` to the private `readAll`. That helper copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer, closes the stream and returns the bytes, which then go to `readTypes`. Nothing is broken. The problem is duplication: this is a generic utility sitting inside a class whose real job is type scanning. The plan is to call `ProtocolUtil.readAllBytes` and delete `readAll`, along with the imports that only it needed (`ByteArrayOutputStream`, `InputStream`).

The one behavior I have to keep is stream closing. `readAll` closes its input, so I need to confirm that `ProtocolUtil.readAllBytes` also closes it, or at least that leaving it open is fine. The zip itself is released in the `finally`. A test should pin down that an archive containing several `classes*.dex` entries still produces the same collected types as before, including a zero-length entry.